When the game's manifest has no RALROVEX_GAME_ID, or the application has no meta-data at all, U8SDK initialisation breaks. A missing key turns the game id into "0", and missing meta-data throws. The wanted behaviour is that init still runs and the app id from config.json is kept, so a game configured only through config.json still starts correctly.

Today U8SDK reads ApplicationInfo.metaData and calls getString("RALROVEX_GAME_ID"). When that returns null it falls back to getInt(...)+"". That fallback cannot tell a number stored in the manifest from an absent key, so an absent key becomes "0". The code sets mygameid from gameid, and "0" probably wins over the app_id from config.json; that still needs a check. Separately, when the application declares no meta-data, infos.metaData is null, and the first getString throws.

I'll treat a null metaData as an empty Bundle, matching what I'm doing in the other SDK classes that read meta-data. I'll use containsKey before getInt, so an absent key yields "" and a numeric one like 1001 still yields "1001". I'd rather not guard every call with null checks. An empty Bundle keeps later reads uniform, including the MY_GAME_CHANEL read. I also need to import Bundle.

A test should run init twice and check that getPluginInfo's appId is "1000" from config each time: once with the key removed, and once with metaData set to null.